The config class every screen, receiver and service uses for session state (login status, push token, stop-push setting, current user, email history) is called AppConfig3. The name is unclear and gives no hint of what the class holds, so callers are hard to read and newcomers guess wrong. We want a descriptive name used consistently across the codebase, with no change in behaviour.

In this activity, the notification toggle reads the stop-push state from AppConfig3. A value of 0 means phone notifications are on, and any other value is shown as stopped. The click handler flips 0 to 1 and any non-zero value to 0. It stores the result, refreshes the UI, then calls PasswordApi.updateStopPush with the stored value, without waiting for the server. Nothing is wrong with that logic. The problem is only that AppConfig3 is an opaque name for what is really session and user state. I'm choosing SessionConfig because it says what the class covers, and I'm renaming the class rather than wrapping it or keeping AppConfig3 as an alias. An alias would leave two names for the same thing and the confusion would stay.

This is a pure rename, so every call site has to move together. That includes the push receivers that set the token, the services and receivers that check isLoggedIn or isInConference, the fragments and activities reading the user code or name, and one place that uses the fully qualified name inline. Any leftover reference will fail to compile, so a clean build is the main check. The stop-push semantics, including treating any non-zero value as stopped and the order of store, refresh and send, must stay identical. A test could pin down that toggling from 0 yields 1, toggling from any non-zero value yields 0, and the value sent to the server matches the stored value.